The bind code in the profile list adapter keeps its cast holder in a local called `nvi`. The name says nothing about what it holds, so anyone reading how a profile row gets its name, rounds, work, break and total-time labels and its check mark has to stop and work it out. The same kind of opaque local name turns up in other files too. The local should carry a name that plainly says it is the row's view holder, so the binding reads at a glance. What is shown on screen must not change in any way.

In the bind method of AdapterList, the incoming RecyclerView.ViewHolder is cast to the adapter's own ViewHolder and stored in a local named `nvi`. That local fills profList with the profile name and roundsList with the rounds label plus the count. It gives workList and breakList the round and break times formatted as minutes:seconds. It gives allTimeList the total, which counts a break only between rounds. Last, it shows or hides `checkk` depending on isTopical(). Nothing in this is broken. The only trouble is that `nvi` is an unclear name, and it appears on every line that sets a view in the binding.

I'm renaming it to `viewHolder`. That matches the cast type and is the name a reader would expect in onBindViewHolder. A shorter name like `vh` would hide the meaning again, so I'm not using one. I'm also not renaming the field names (profList, checkk and so on) or the misspelled R.string.brek. Those names are tied to layout and resource identifiers and to other files, so changing them would spread well beyond this method. This change should stay a pure local rename.

The click listener further down uses `holder.itemView`, not the cast local, so it stays as it is. I should check that nothing later in the method still refers to `nvi`, and that no field or parameter is already called `viewHolder` and would clash or be shadowed. In the same pass I'm giving similar locals clearer names in other files: the spinner name list, the reset-visibility flag, the old round count and its difference, and the review dialog's send button. Each of those is also a rename that changes no behavior.

No behavior changes, so the existing bind output is what a test should pin down. For the boxing default, a profile with 10 rounds, 180000 ms rounds and 60000 ms breaks should show 03:00 work, 01:00 break and 39:00 total. The check mark should be VISIBLE when the profile is topical and INVISIBLE when it is not. A clean build is the main check that every use was renamed.